The post-fetch callback that sets up upward loading of older chat messages only works through an intermediate lambda object to reach the fragment. It also configures the adapter's up-fetch module through opaque single-letter fields. I want the callback to take the conversation fragment directly and to use the module's named listener, threshold and enable properties. This makes the setup readable and keeps it consistent with the other history-fetch callbacks.

Right now FetchDataInlinedLetLambda holds a FetchDataLambda and pulls `outer.fragment` out of it on every invoke. The response argument is never read. Inside the once-only guard it assigns `upFetchModule.a`, `.d` and `.b`, which from context are the up-fetch listener, the start position of 5 and the enable flag. The names `a`, `d` and `b` are unclear, so it is easy to miss a field or set the wrong one. The sibling classes FetchHistoryDataSuccess, FetchHistoryDataError and UpFetchListener already take ChatConversationFragment directly, and they are moving from `.c` to `isUpFetching`. This class should match them. So I pass the fragment into the constructor. I call `setOnUpFetchListener(UpFetchListener(fragment))`, set `startUpFetchPosition = 5` and set `isUpFetchEnable = true`, keeping the guard and the timing reports as they are.

I could leave FetchDataLambda as the constructor argument and only rename the fields. But then the extra hop stays for no reason. `mAdapter` must be reachable from outside the fragment, which it now is. Whoever builds this lambda, probably FetchDataLambda, has to pass its fragment instead of itself, and that call site still needs a look. A test should check that after invoke the module holds an UpFetchListener, the position is 5 and enable is true. It should also check that a second invoke does not reconfigure the module.